Saving a delivery address for an order has two problems. The combined city string shows the literal word "null" whenever the province, city or section is missing. Also, the loading indicator that appears on save never goes away: on success it just stays up, and on failure the user gets no error at all. A missing part should count as empty, and the loading state should always finish with either the saved result or a visible error.

When I build the express object, I fill `express.city` by concatenating `"" + province + city + section`, adding `village` when it is non-empty. These are nullable, and Kotlin string concatenation turns null into the text "null". The fix is to call `.orEmpty()` on each of province, city and section in both branches. I won't substitute a placeholder, because the comment's example (广东 + 深圳市 + 南山区) expects a plain joined string. Village needs no change, because that branch only runs when `TextUtils.isEmpty(village)` is false.

In the save path, `activity?.showLoading()` runs before `orderSetAddress`. But `onSuccess` only notifies `onInputListener` and `onFailure` is empty, so the spinner stays forever. I'll call `activity?.hideLoading()` before forwarding the success. On failure I'll pass the error to `activity.handleError(activity, error)`, guarded by a null check on activity. I'm assuming `handleError` also dismisses the loading state, as its name suggests, but I still need to check that. I'll also fix the comment above `showLoading`. Tests should check three things: a null province or section gives no "null" substring, success hides loading before notifying the listener, and failure routes the error through the activity.